The start-up gate that decides when to open the retail store page uses flag names that don't match what they track. `checkedFdl` means the launch opens a link, `checkedSwitch` means announcements are showing, `checkedCart` means the login prompt is up, and so on. Readers need the class comment to decode them, and the callers and tests read wrongly. The flags should be named for what they mean, with behaviour unchanged.

CanGoToRetailStoreChecker holds seven public Boolean fields. checkAndNotify returns early if the checker has already notified, if it is disabled, or if any field is still null. It runs the callback once only when `checked` is true and `checkedFdl`, `checkedSwitch`, `checkedPayment`, `checkedDetail` and `checkedCart` are all false. `checkedLocation` only has to be non-null. The names look like leftovers. The class Javadoc has to spell out that `checkedSwitch` is "announcements showing", and MainActivity has wrapper methods called setCheckedSwitch and setCheckedPayment that are really reporting whether a dialog is showing.

I'll rename the fields to `notFromWelcomePage`, `opensLink`, `announcementsShowing`, `forceLogoutShowing`, `shopClosed`, `loginPromptShowing` and `couponChecked`. Adding accessor methods or an enum of steps would be more machinery than this calls for, because callers already write the public fields directly. The boolean sense stays the same for every flag, so no values flip. That matters most for `notFromWelcomePage`, the one that must be true. The Javadoc shrinks because the names now carry the meaning. The MainActivity callbacks become setAnnouncementsShowing and setForceLogoutShowing, and the method reference passed to AnnouncementDialog and its comment follow. The other assignment sites in MainActivity, such as shopClosed, loginPromptShowing and couponChecked, still need a look.

The tests only need their field references updated. In this checker test, settledBut maps its `checked` argument to notFromWelcomePage and its `blocker` argument to announcementsShowing. The existing cases should still pin the behaviour down: the callback waits until couponChecked settles and then fires exactly once, clearing a blocker releases it, and a launch from the welcome page or a disabled checker never opens the page.